Several binding classes expose the toolbar view under misleading field names: `spacer` here, `divider` elsewhere, and `view1`, `view2`, `view3` in the category screen. Callers can't tell what these fields are. The fields should carry the toolbar's real name, and unnamed dividers should get descriptive names, so code using the bindings reads correctly.

In ProductDiscountBinding, slot 3 of the bindings array is cast to a View and stored in a public field named `spacer`. The sibling bindings have the same mismatch: one of them has a comment saying slot 3 holds the view with id toolbar but exposes it as `divider`. The field name doesn't match the view it holds, so anyone calling `binding.spacer` is reaching the toolbar under the wrong name. The fix is to rename the field to `toolbar` and keep the same slot index and cast. Nothing else in the constructor needs to change.

Because `spacer` is a public final field, every caller that reads it has to move to `toolbar`, and I still need to find those callers across the project. The explanatory comment in ProductTabsBinding becomes redundant once its field is named `toolbar`. If there is a test, it should check that `toolbar` resolves to the view with the toolbar id.